On the SKU list screen, scrolling to the end of the data and loading a page that comes back empty hides the whole list and shows the no-data view, even though earlier pages had rows. An empty later page should just end load-more and keep the list visible. The summary should also refresh when the list is pulled to refresh.

Right now, when the 200 response's `bean.rows` is empty, the handler hides `recycler_view` and shows `no_data` on every call. It never checks whether this was a refresh or a load-more. On a load-more past the last page, that wipes out rows the user was already looking at. It probably also leaves the adapter's load-more state unfinished. The fix is to split the empty branch on `isRefresh`. An empty refresh still means there is truly no data, so it keeps the no-data view. An empty later page calls `adapter.loadMoreEnd()` instead, so the footer shows its end state.

In the refresh path I also call `summary()` after clearing `mutableList`, so the totals reload along with page 1. What that call fetches is elsewhere in the class, so I should confirm it has no side effects when called on every refresh.

A test should pin down two cases. An empty first page shows `no_data`. An empty page after a non-empty one leaves the list visible and ends load-more.